The brain swap screen is still built around the old battery-status model, with its error count, token and keys, and around callbacks named for ID tools, key sync and token sync. The flow now works differently. Step one identifies the vehicle and its parts by scanning the vehicle, entering a code or using Bluetooth. Step two scans the new brain, and step three swaps the brains. The screen needs to take the parts state and these actions so the new activity and view models can drive it, while the loading bar and step gating keep working.

Today `IdToolsBrainSwapScreen` subscribes to an `Observable<BatteryStatus>` and an `Observable<IdToolsBrainSwapState>`. It shows the loading bar when `error + progress` is above zero. It passes `onIdTools`, `onSyncKeys` and `onSyncToken` into `StepOne`, and it opens step two once the status has a token and at least one key. Step two gets `onValidateNewBrain`, and step three gets `onLockAndCompleteInstallation`. That matches a flow where step one syncs a token and keys. The new flow needs something else: step one produces an identified vehicle (`bird`) and its `parts`. The brain swap view model scans a brain and polls its readiness, and it bumps `progress` up and down around each request.

So the screen should take `partsState: Observable<BatteryStateHolder>` and `brainState`, and the callbacks should be named for the buttons they sit behind: `onScanVehicleClick`, `onEnterCodeClick`, `onBluetoothClick`, `onScanBrainClick` and `onSwapBrainsClick`. The loading condition becomes `count + progress > 0`. I read `count` as the parts side's in-flight work, the counterpart of `progress`. Step two now opens on `bird != null && parts.isNotEmpty()`, and both comments need rewording to match. The step-three gate stays as it is: the collected brain checks must be non-empty and all `VALID`.

I could keep the old names and just map the new model onto them, but the callers are being rewritten anyway. Names like `onSyncToken` would mislead whoever wires the Bluetooth or code-entry action. Renaming at the screen boundary keeps the activity readable. I'm leaving the parameter name `onValidateNewBrain` inside `StepThree` alone. Its comment will say that the screen passes `onSwapBrainsClick`, which is enough.

`StepOne`'s signature also changes. It now receives the column scope as `this`, the holder, and the three step-one actions in the order Bluetooth, enter code, scan vehicle. That ordering is easy to get wrong, so I need to check `StepOne`'s parameter order carefully and confirm that each lambda lands on the right button. `StepOne` itself still needs updating to read `BatteryStateHolder` in place of `BatteryStatus`. Whatever constructs this screen, probably the activity, has to pass the new arguments too.

For edge cases, the default `BatteryStateHolder()` probably has a null `bird`, empty `parts` and a zero `count`. If so, the first frame hides step two and shows no loading bar, and I should confirm those defaults. A test should pin down several things. The loading bar appears when either counter is positive and disappears at zero. Step two stays hidden while either the vehicle or its parts are missing. Step three stays closed when no brain check has reported. Each click reaches its own callback, especially the three step-one buttons.